The filter layout helper crashes with an ArrayIndexOutOfBoundsException when the layout configuration string is split into fewer fields than the code expects. Callers who give only an icon name and a bottom margin, leaving off the trailing icon-layer color or the clear and action button images, bring down the screen instead of getting defaults. Short configuration strings should be accepted: each missing trailing field should act as if it were empty, so the matching customization is skipped and the rest of the layout still applies. This matters because omitting optional trailing settings is a natural thing for integrators to do.

The helper splits a configuration string into an array named split and then reads split[2], split[3] and split[4] by position. At the icon setup, split[2] is read with no length check at all. In the bottom-layout block, the guard is only split.length > 1, yet the code logs and compares split[2]. For the clear and action buttons, the guard is again split.length > 1 while the code indexes split[3] and split[4]. Any array of two to four entries therefore throws as soon as one of those higher indexes is touched. Splitting probably drops trailing empty strings too, so even a string that writes out empty trailing fields can still yield a short array.

The fix is to make every guard match the index it protects. I want split.length > 2 before split[2], > 3 before split[3], and > 4 before split[4]. I am keeping the existing equals("") checks so that an empty field and a missing field behave the same way. I considered padding the array to a fixed length right after splitting. That would mean touching the split site, and it would hide how many fields each block actually relies on. Local guards are clearer and smaller. The log line that prints split[2] needs a ternary that falls back to an empty string, because it runs unconditionally inside the length > 1 block.

One edge case concerns iconLayout. It is only looked up when split[2] is non-empty, and it is only used under the same condition later, so the new guards keep those two places consistent. That means no null use is introduced. The bottom-margin handling on split[1] stays under its existing length > 1 check and is unaffected.

Tests should feed configuration strings of one, two, three, four and five fields and confirm that none of them throws. A missing color should leave iconLayout untouched, and missing button fields should leave the default clearButton and actionButton images in place. A full five-field string should still apply the color and both button resources as before.